The phone-login component still goes through two old routes. It reads the TLog-versus-platform-log switch from a hand-kept defaults object. It writes the logged-in user into a nested holder inside the old session class. Other screens, such as phone binding, the task manager and ad init, are moving to a single user-session entry point and to the build-generated flag. Login needs to follow so that a successful phone login lands in the same session those screens read, and so that the logging switch comes from the build configuration.

At present, when `loginPhone` returns `HttpResult.Success`, `LoginLayoutComponent` passes the user data to `UserSession.sessionHolder.get().saveUser(...)`, using the `app.user` package. After that it sets the privacy version and calls `initIfPrivacyConfirmed`. On `HttpResult.Failure` it checks `ReaderDefaults.INIT_HA` to choose between `TLog.loge` and `Log.e`. The related components are moving to `account.UserSession`, which exposes `account` directly: bind-phone reads `UserSession.account?.token`, and `TaskManager` checks `UserSession.account != null`. If login keeps writing through the old holder, those readers could probably see no user after a successful login. That single source of truth is the main reason for the change.

I'll import `account.UserSession` and assign `UserSession.account = result.data`. I'm assigning the property directly, not keeping a `saveUser`-style wrapper, because that property is what bind-phone and the task manager now read. Whether the setter also persists the user, as `saveUser` may have done, still needs a look in the account class. The assignment stays before `initIfPrivacyConfirmed`, and the comment about the privacy version being written first still holds. For logging, I'll swap `ReaderDefaults.INIT_HA` for `BuildConfig.INIT_HA` and drop the `ReaderDefaults` import. The same swap applies to the ad initializer, splash helper, swipe gesture and task manager. Any remaining `ReaderDefaults` users elsewhere need checking before that object can go.

A test should cover two things. First, after a successful `loginPhone`, `UserSession.account` holds the returned user, and the bind-phone token comes from that account. Second, a failure logs through TLog when `BuildConfig.INIT_HA` is true and through `Log.e` otherwise.